In RxErrorHandler.handleError, the ApiException check is stored in a separate boolean, and each use then casts `e` to ApiException by hand. Rewrite it in plain idiomatic Kotlin, without the extra flag and casts, so the intent reads clearly. Error codes and messages must come out exactly as they do now.

Right now handleError computes `isApiError = e is ApiException` once and uses it in two places. The first is the `when` branch that copies the server code. The second is the later `if` that keeps the API message rather than asking ErrorMessageFactory. Because a local boolean can't carry a smart cast, both places need an explicit `(e as ApiException)`. That is noisy, and it leaves room for the flag and the cast to drift apart if someone edits one of them.

`e` is a function parameter, so it's a stable value. Writing `e is ApiException` directly in the `when` branch and in the `if` lets Kotlin smart-cast, and I can read `e.code` and `e.msg` without casts. Repeating the type test costs essentially nothing. It also keeps the existing branch order, with ApiException checked first so its code stays untouched. Behaviour shouldn't change. A test should pin that an ApiException keeps its own code and msg, and that a JsonParseException gets code 3 with its message from ErrorMessageFactory.